The mediation case fragment casts the parsed case list to ArrayList<ClassicCaseBean> when the cast adds nothing, so lint flags it as a redundant cast. The same kind of noise is being cleaned up across the fragments. This fragment should compile warning-free, with its behaviour unchanged.

In MediationCaseFragment, the code that loads classic cases parses the "rows" JSON three times. Two parses, through JSONUtil, give FileBean objects, one for mClassic and one for the adapter. The third, through Gson with a TypeToken for ArrayList<ClassicCaseBean>, fills mList. The Gson result is cast to ArrayList<ClassicCaseBean>, but Gson's fromJson(String, Type) is generic, so the return type is inferred from the assignment target. The cast does nothing and only draws a redundancy warning. Removing it leaves the runtime behaviour identical, since the same object is assigned either way.

I keep the TypeToken, because it carries the element type for deserialization. I also leave the ordering comment and the triple parse alone. The comment says mList and the adapter must stay in the same order, and nothing here touches that. No test is needed beyond a compile, plus a check that the list still loads.